Several problems in the coordinate list model make it unreliable. A cloned list shares its points with the original, so changing one changes the other. Replacing the points with an empty collection leaves the old bounds and cached results in place. The east-most lookup skips the first coordinate when breaking ties by lowest latitude. The XML output probably includes the min and max elevation bounds, which should be excluded like the other derived values. Each list should own its points, report bounds and caches that match its current contents, and pick the east-most point correctly.

Today `addAllPoints` clears the modifiable coordinates when `clear` is true. It calls `clearReferences()` only inside the branch where the incoming collection is not empty. Calling `setPoints` with an empty collection therefore empties the list but keeps the cached derived values. Nothing resets the min/max bounds on clear, so a replaced list also keeps the bounds of the old points. I plan to call `resetMaxMins()` right after clearing, and to move `clearReferences()` out of the non-empty branch so it always runs. The property change event still fires after the lock is released, and the doc comment needs updating to match.

`doDetermineEastMostCoord` seeds `eastMostLon` from index 0 but starts the loop at 1. If the first coordinate is the unique maximum, the candidate vector stays empty and the stored first coordinate comes back instead of a GDC. If the first coordinate ties with a later one, it never enters the tie-break by lowest latitude. For longitudes 30, 10, 30 with latitudes 2, 5, 8 it wrongly picks the third point. Starting the loop at 0 lets index 0 compete like any other point. Probably a single-element list still goes through its own path and returns the coordinate itself, which I need to check against the surrounding code. I'll reword the doc comment to say that.

The clone problem comes from `clone()` delegating to `super.clone()`, which probably copies the field by reference, so both objects share one `coordinates` Vector. Rather than rebuild the list in `clone()` itself, I'll override the `updateMutableObjects(AbstractPercDataModel)` hook, which the base class presumably calls on the clone. There I give the clone a new `Vector` filled from `getCoordinatesModifiable()`. This is a shallow copy: the `Coordinate` objects are still shared, and that's acceptable for now. I still need to confirm whether the base `updateMutableObjects` does anything that must be kept, such as whether a super call is needed, and that the `coordinates` field is assignable from there.

The exclusion list names `minHeight` and `maxHeight`, but the bound properties are probably called `minElevation`/`maxElevation`. As written the exclusions match nothing, and those values would be serialized. I'll rename the two entries and check the getter names to confirm.

Tests should check several things. After populating a list and calling `setPoints` with an empty collection, the bounds must be reset and the cached east-most point must be gone. The east-most lookup must return the correct point, in GDC form, both when index 0 ties for the greatest longitude and when it is the unique maximum. Adding or removing points on a clone must leave the original's size unchanged, and the reverse. The XML output of a list must not contain min/max elevation.